If the login screen is recreated while the forgot-password dialog is open, for example on rotation or after the process is restored, the dialog does not come back in a usable state. The user should still be able to enter their mobile number and get an OTP sent, the same as before the recreation. Without that, a routine configuration change breaks the password-reset flow.

CustomForgotPasswordDialogFragment has only a private constructor and is built through getInstance(). When the activity is recreated, the fragment manager has to re-instantiate the dialog reflectively, and it needs a public no-arg constructor to do that, so the restore fails. The title, heading and REQUEST_CODE fields are also set only on the instance getInstance() hands out, so a recreated fragment would lose them. I'll make the constructor public and keep those three values in onSaveInstanceState, reading them back in onCreate when savedInstanceState is non-null. Restoring the multi-step flow in the middle is not worth it. On restore, the steps start again with a new OTP, so I clear the fragment's view model store rather than carrying stale step state forward.

For the test, ForgotPasswordTest needs the ActivityController kept as a field, not only the activity, so it can call recreate(). After settling, it fetches the new MainActivity and finds the dialog by its tag, "forgot_user_string". The test should pin down that sendOtp still works on that restored instance for a registered number.